The main-screen tests only cover Wi-Fi and no-network cases, so nothing checks what the main screen does when the phone is on mobile data. We want a test that covers this. It should pin down three things. The network label reads "当前网络：4G". The router is not asked for its details: runtime is hidden and the link count shows "接入数：0" even though the user's router reports mobile connections. Starting a speed test first asks whether to continue over mobile data.

The test class fakes connectivity through a `network(int type)` helper. It sets a `ShadowNetworkInfo` with `DetailedState.CONNECTED` and the given type, and passes 0 as the subtype. For Wi-Fi the subtype doesn't matter. For `TYPE_MOBILE`, though, the main screen probably uses the subtype to decide which generation label to show. A subtype of 0 is the unknown telephony type, so a mobile test couldn't reliably expect "4G". I'll make the helper pass `TelephonyManager.NETWORK_TYPE_LTE` as the subtype instead. The existing Wi-Fi tests should ignore it, though I still want to confirm nothing else reads the subtype for non-mobile networks. A separate mobile-only helper would also work, but it would duplicate the shadow setup for no real gain.

For the new test I create a router user with `user("13900000008", true)` and set `mobileConnectCount` to 3. That way, if the screen wrongly queried the router on mobile data, the link count would show the nonzero value instead of "接入数：0". I also check that `tv_device_runtime` is INVISIBLE, which shows the router runtime was not fetched either.

The speed-test button may not exist right away, so I wait up to 5 seconds for `tv_bt_start_check_speed` with the existing `await` helper, then click it. After the click, the latest `ShadowDialog` should show the warning "当前不是WIFI网络，测速会消耗较多流量，是否继续？" in `tv_dialog_message`. The button should stay VISIBLE, because the test has not started yet while the user decides. The test only pins down that the prompt appears. It does not press confirm or cancel, since those paths belong in their own tests.